The encodeBase64 helper in Utils computes its "/" to "*" substitution and then discards the result, so encoded text can still contain "/". decodeBase64, however, expects "*" in its input. Encoding should apply that substitution and strip newlines so that the two helpers match. The class also relies on helpers with unclear names, which makes it hard to read. They should be replaced with their named RxJava and Kotlin equivalents.

Right now encodeBase64 runs Base64.encodeToString with flag 0, then calls an unclear helper, c1.v.f.s, to swap "/" for "*". It ignores what that call returns and only returns the newline-stripped string. A comment already notes that the result is unused. decodeBase64 maps "*" back to "/" before decoding, so the two halves are asymmetric. I'll assign the first replacement back to encodeToString and feed that into the newline removal. I'll express both through StringsKt.replace with ignoreCase false, which probably matches what the four-argument helper did with its default flags. The produced-count loop reports overproduction through a1.a.x.a.G, and I'll call RxJavaPlugins.onError there instead. That is probably the same routine under a readable name, but it's worth checking.

"*" is not in the standard Base64 alphabet, so the mapping reverses cleanly. Values encoded earlier still contain "/", and decode only touches "*", so it leaves them untouched and they should still decode. Newlines are stripped and then tolerated by decode. The companion files get the same treatment with Intrinsics and StringsKt. A test should pin three things. Encoding an input whose Base64 contains "/" should yield "*" and no "\n". decodeBase64(encodeBase64(x)) should equal x. A string carrying a literal "/" should still decode.